The navigation-app chooser dialog content still types its composable lambda against the project's own DialogColumnScope from app.core, while the rest of the UI uses the standard Compose scopes. It should use the standard Compose column scope so it fits the real dialog layout API and stays consistent with the migrated code.

Right now lambda2 in ComposableSingletons is declared as a @Composable DialogColumnScope.() -> Unit. It remembers a mutableStateOf(NavigationApp.GOOGLE_MAPS) and renders navigationAppOption entries. The surrounding code is moving off the app.core and core wrapper types onto the Compose originals. The focus handlers now take KeyboardActionScope and androidx FocusManager, and the address book list lambda now takes LazyItemScope. DialogColumnScope is the same kind of wrapper. I'm switching the receiver to androidx.compose.foundation.layout.ColumnScope and swapping the import. The body stays as it is, remembered state included, so the GOOGLE_MAPS default and the KDoc note that the presenter never reads it both still hold.

The choice is between this swap and keeping an adapter around DialogColumnScope. The migration elsewhere drops the wrappers, so I'll drop this one too. DialogRowScope is still imported. It probably needs the same treatment, or at least a look. Any caller that passes this lambda into a dialog slot has to accept ColumnScope now, and navigationAppOption may depend on the old receiver's members, so I need to check it. A compose UI test should confirm the dialog still shows the options with Google Maps selected by default.